In the coach comment screen, the size of the four picture slots is held in a variable called `w`. The name says nothing about what the value is, so the layout code is harder to read. Give it a name that says it is the width of one slot, and leave the layout exactly as it is now.

Right now the code takes the screen width, subtracts 30dp, divides the result into four with integer division, and subtracts 10dp from each share. It stores that number in `w` and passes it as both the width and the height of one shared `LinearLayout.LayoutParams`. All four picture slots use that same params object in the loop. The value is one slot's square size, but `w` doesn't say that, and the comment above it has to explain the whole calculation. I'll rename it to `slotWidth` and use it for both dimensions, as before.

This is a pure rename. The arithmetic, the integer division order and the shared params instance stay the same, so the rendered size should not change. The worked example in the comment (217px at 1080px and density 3) still holds. I'll check that `w` isn't used later in the method before changing every use. A test, if any, only needs to confirm that the slot size comes out the same as before.